Registering a server machine and renaming one both validate the proposed machine name with the same three rules, and that validation is written out twice in the server machine manager. The rules require a plain file name, no spaces, and a name not already registered. The two copies could drift apart, so one path might accept a name the other rejects. I want a single shared validation for new machine names, with the same checks and messages as today.

Right now `registerServerMachineAndCheckDataStores` and `renameServerMachine` each carry the same block. It calls `ConfigStore.checkFileName("machine", name)`, then rejects names where `Validator.validateSpace` fails with "The machine name '…' has a space.", then rejects names for which `findPath` returns non-null with "Machine '…' is registered already." The only differences are the variable names: the machine's own name in one case, the new name in the other. That duplication is the whole problem. Any future tweak to the naming rules would have to be made twice, and forgetting one would let rename and register disagree.

I'll pull the block into a private helper, `checkNewName(String name)`, placed near the other private helpers like `read`. It will throw `AdminException` exactly as before, and both public methods will call it at the same point they ran the inline checks. Ordering is preserved. In register, validation still happens before `pollWebServer`, so a bad name fails fast without waiting on the poll. In rename, `getServerMachine(machineName)` still runs first, so an unknown old name is reported before the new name is judged. I'm keeping the helper private rather than moving it into `ConfigStore` or `Validator`, because the "already registered" check depends on this manager's `findPath`.

Behaviour shouldn't change at all, so existing tests should pass untouched. A test for each entry point is still worth having. It should cover a name with a space, a name that duplicates a registered machine, and a non-file-name like one with a path separator, and confirm each gets the same `AdminException` message from both paths.